The rating dialog fragment gets its view model by calling `getViewModel()` in several places: the yes, no and dismiss handlers and `onDismiss`. The wanted outcome is that it reads the view model through the `viewModel` property that the base fragment setup is moving to. Every path must keep using the same view model instance, and the rating and dismissal behaviour must stay the same.

Today `RatingDialogFragment` calls `getViewModel()` each time a dialog callback runs. The positive handler stores the result in a local, calls `onPositiveActionSelected`, and launches IO work on that view model's `viewModelScope`. The negative handler calls `onNegativeActionSelected` and then `markRatingPromptShown` through `repository`. The dismiss handler calls `onDismissed`, and `onDismiss` starts its write on the view model's scope. I want all of these to read the `viewModel` property instead. I keep the local `val viewModel = this.viewModel` pattern so each coroutine captures one fixed reference. Inside the lambdas, `this` still refers to the fragment, because they are plain lambdas passed to `RatingAlertDialog`. `RatingAlertDialog` only builds the dialog when it has a context, and those callbacks run after the fragment is attached, so reading the property there should be fine.

The change also affects other fragments. `WaitingConfirmationFragment` has a private `viewModel` delegated to `activityViewModels`. It probably needs renaming, for example to `bookingViewModel`, so it does not collide with an inherited name. Its KDoc mentions the field by name and needs the same update. `ElnoViaCallBottomSheetFragment` is going the other way, towards `getViewModel()`. Its base class still needs a look to confirm which accessor it actually provides. Tests should check that yes, no and dismiss each reach the same view model: the positive-action, negative-action and dismissed callbacks fire, and `markRatingPromptShown` runs when the no button or `onDismiss` is triggered.